Several room UI tests repeat the same four steps to post a chat message: open the input, type text, tap send, then look up the message list. Each copy is a chance for the tests to drift apart. Sending a message should be one shared step that every test uses.

Today aTypedMessageShowsInTheList and theOwnerClearsTheScreenFromTheConsole each click fake_input_edit, set text on input_edit, click send_image_button, and then fetch chat_recyclerview. The copies are identical apart from which test holds them. If the input flow or an id changes, every copy has to be updated, and one could easily be missed. RoomScreens already holds shared steps such as joinFromRoomList, laidOut and posted, so a helper that takes the room and the text belongs there too.

The helper should return the RecyclerView, because both callers go on to wait on texts(laidOut(list)). That keeps each caller to one line and leaves the assertions unchanged. The helper itself should not wait or assert anything. The clear-screen test needs the message to appear first and then runs the console step, so each test keeps its own waitFor. Both test files need the new import. The unused View, EditText and RecyclerView imports in those files probably still need checking. The existing assertions still confirm that "Hello room" shows up in the list.